Every login path (Twitter, Facebook, email login, email registration, session start) seeds the AppLog instructions count with a hard-coded 10 when there is no usable previous log. The default should live in one shared place, so it stays consistent and can be tuned once rather than in five files.

In LoginTwitter, once a login succeeds, I build an AppLog and take the last log from WouzeeData.getLastLog. If that log exists and its tipo is "TWITTER", I carry its count forward. Otherwise I call setCount(10). The same literal 10 sits in LoginFacebook, LoginEmail, IntroduceEmail and InicioSesion, each as the fallback or unconditional seed. Nothing ties these copies together, so changing the default means finding every one, and missing one would quietly give users different behaviour depending on how they signed in.

I'll use the shared util Constants class, which the login classes don't import yet. I'll reference INSTRUCCIONES_COUNT there in place of the literal and add the import in each file. It is probably a new field that still needs defining with the value 10, so current behaviour stays the same. I'm leaving the carry-forward conditions alone, including Twitter's check on tipo. A test should confirm that a first-time login in each path stores a count equal to the constant, and that an existing matching log still keeps its count.